Android UI tests are flaky. Replies to a previous test's network calls can still arrive and log that test's user in, sometimes into the next test's storage. A fresh test then starts out logged in when it should begin logged out. Each test needs a clean, logged-out start.

Today the @Before method earlierCallsDone uses reflection on Network's instance and client fields. It polls, sleeping 10 ms at a time, until no call has been running for 300 ms, and then calls Account.load() to re-read the login. That assumes storage is clean once the calls end. A late reply can write the earlier user's login into this test's storage, though, so reloading just picks that user up. After waiting I should explicitly log out with Account.setLogout() rather than reload. Before logging out I also call idle(), so anything the replies posted to the main thread runs first. Otherwise a queued login could land after the logout.

ReviewJobsTest also calls earlierCallsDone mid-test, only to let its own calls settle. If it keeps doing that, it would now log its user out. I'll split the waiting into a protected static callsDone that waits and then calls idle(). The @Before becomes callsDone followed by Account.setLogout(), and ReviewJobsTest switches to callsDone. A test should pin down that a fresh test starts logged out even when a prior test's reply arrives late.